The module tests drive the photo and video screens by calling activity handlers such as btnUsePhoto(null) directly. They also fake a gallery pick, with a copied result intent, to get past the camera screen. So they do not exercise the buttons a user actually taps. They break whenever those handlers change shape, and each test repeats the same camera workaround. The tests should go through the real on-screen controls, and capturing a photo should work the same way in every test.

At present the staff road-checking helper does several things by hand. For video it calls select.btnUsePhoto(null). For photos it opens CamActivity, taps btnGallery, and feeds a result intent back through shadowOf(cam).receiveResult carrying ModuleScreens.photo(). After that it calls btnUsePhoto(null) on SelectPhotoActivity. The same block is copied across FieldReportTest, WaterChlorineTest and ReportIssueTest. Two of those copies even write their own JPEG first. Calling the handler with a null View ties each test to that public method signature, and it skips whatever the click listener is wired to.

I'm replacing the direct calls with findViewById(R.id.btnUsePhoto).performClick(), so the layout's binding is what gets tested. The gallery dance moves into a single ModuleScreens.capture(cam) helper that every test calls. How capture reaches SelectPhotoActivity still needs a look, but the callers only depend on ModuleScreens.next finding that screen afterwards. I'll drop the imports that become unused, such as Activity, Uri and Bitmap where they go away. The tests should pin down that the click on the Use button, rather than a method call, lands on CheckingOfficerDetailActivity for both the photo path and the video path.